Functional lambdas and flow code across the app return a project-local `UnitObject` singleton. Kotlin callers expecting `kotlin.Unit` get a different object, and the codebase is inconsistent: some sites use `UnitObject.INSTANCE`, others `UnitObject.instance`. These should return the real Kotlin `Unit` everywhere.

`OpenQuickStartBonusAction.invoke` navigates to the "quick_start_bonus" route through the view model's navigationHelper and then returns `UnitObject.INSTANCE`. Many sibling classes do the same under a differently spelled field, `UnitObject.instance`. That alone suggests the local type is duplicated rather than canonical. Because these classes implement `Function0`, `Function1` and flow interfaces, Kotlin code treats the return as `kotlin.Unit`. Returning a separate object type is a mismatch, and any identity or type check against `Unit` would fail. The navigation call itself stays the same here.

I could keep `UnitObject` and delegate it to `kotlin.Unit`, but that keeps a parallel type alive and leaves `Continuation<? super UnitObject>` signatures wrong. So I'm switching imports and returns to `kotlin.Unit` directly, here and in the other callers, including generic signatures like `EmptyStream.collect` and `FlowEmitHolder.emitFunction`. The remaining `UnitObject` references still need a sweep before the class can go. A test should assert that `invoke()` returns exactly `Unit.INSTANCE` and still navigates once to the named route.